Message ids and event ids are hard-coded integers scattered across the SDK systems and platform bridges: 2001 for pay, 1004 for the pay result event, 1001, 1005 and others. Keeping senders and listeners in agreement is fragile and error-prone. The wanted outcome is one shared, named definition for every id, so all sides stay consistent.

In the store system, Pay parses "platform" from the JSON, wraps the string in a Bundle and emits message 2001 to the listener whose UUID equals that platform. OnEvent reports id 1004 with mesg formatted as "platform|mesg". The same 2001 also appears in the pay system and in a bridge's handleMessage. A change in one place silently breaks delivery, because nothing ties those numbers together. I would rather reference named constants from a shared definitions class, KxSDKDef, than keep per-file literals or local constants, since the point is a single source that emitter and receiver both read.

Here 2001 becomes KxSDKDef.MSG_PAY and 1004 becomes KxSDKDef.C_PAY. The doc comment needs to name the constant too. Behaviour must not change, so the values have to stay 2001 and 1004. The user, share and manager systems and the bridges get the same treatment. A test should confirm that Pay still reaches the matching listener with the "json" bundle key, and that OnEvent still sends its id, the code and "3|ok" for platform 3 and "ok".